When the headless Robolectric launcher starts the `.Main` activity, it dumps the view tree right after the first main-looper idle. The content server's responses and the preview images have not arrived by then, so the printed tree misses the loaded content. The dump should show the screen after that content has loaded.

Right now `Start` resolves the activity name and starts `server.ContentServerSetup` only when the name ends with ".Main". It builds and sets up the activity, calls `idle()` once on the main looper's shadow, and then prints the decor view. A single idle only runs what is already queued. Answers from the content server and image loads probably finish on other threads and post back later, or depend on delayed messages, so they land after the print. I keep the ".Main" test in a boolean so the same condition decides both starting the server and waiting for it.

For that case I loop a bounded number of times. Each pass advances the paused looper's clock by 50 ms with `idleFor` and then really sleeps 25 ms so background work can post its results. Advancing the fake clock alone would not let real threads finish, and sleeping alone would not fire delayed looper tasks, so I do both. A fixed bound keeps the run finite. It does not check whether anything arrived, which is a trade-off I accept. Non-Main activities skip the loop and behave as before. A test should check that a `.Main` dump includes content served by the content server and that other activities still print straight away.